The view models in this app call ToastUtils with a bare 0 as the duration argument, for example ToastUtils.showToastRes(R.string.inspiration_title_hint, 0). Anyone reading these calls has to know Android's toast constants to see that 0 means a short toast. Validation messages, success and failure notices, and error-code feedback in the inspiration create/update screen should say outright that they are short toasts. The same goes for the account, inspiration manager, mine, feedback and login view models. Nothing the user sees should change: every toast keeps its current duration.

In InspirationCreateViewModel every toast goes through ToastUtils.showToastRes or ToastUtils.showToastText with 0 as the second argument. createInspiration shows a toast when the title or content is empty and another on success. Its error path maps the exception to clipResId and then shows that resource. The default branch of that switch shows the server's error message text and returns. The update submission observer does the same for success and errors, and requestUpdate checks for a missing inspirationId and an empty title or content. All of these pass the literal 0.

The literal is the problem. The second argument is presumably handed on to Toast as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 works, but it is a magic number that hides intent, and someone could later change it to some other int without noticing it is a duration. Using Toast.LENGTH_SHORT makes each call read as "short toast" and changes nothing, because the constant's value is the same 0 already passed today.

I could wrap this in ToastUtils itself, with an overload that takes no duration or a helper named for short toasts. That would touch the utility's API and every caller's signature. This task is about readability, not about redesigning the helper, so I keep the existing two-argument calls and swap only the literal. I don't introduce a project-level constant either. The framework's own constant is the clearest name, and it is the one the duration parameter probably already documents.

The file needs an import of android.widget.Toast, next to the existing android.text.TextUtils import. The same swap and import belong in the sibling view models that share the pattern: AccountViewModel, InspirationManageListViewModel, InspirationManageViewModel, MineViewModel, FeedbackViewModel and LoginViewModel. That keeps the codebase consistent rather than fixing one screen. I should also check whether any other ToastUtils caller still passes 0 or 1 literally, and whether ToastUtils has a javadoc tying the parameter to Toast's constants.

I don't expect edge cases, because the compiled value is the same. Two things still deserve care. First, the showToastText call in the default branch of each error switch takes exception.getErrorMessage(), and that must keep its early return so the clipResId toast isn't shown as well. Second, I touch only the duration argument, so the control flow in createInspiration and requestUpdate (empty title, empty content, login check) stays in its current order.

For testing there is little behavior to pin down. A unit test with ToastUtils mocked, or a Robolectric test, could confirm that an empty title makes createInspiration and requestUpdate request the title hint with duration Toast.LENGTH_SHORT and return before any network call. That guards against someone later switching a message to a long toast by accident. A build check that no ToastUtils call passes a bare integer literal would keep the convention from drifting back.